The network callbacks in the API-key entry screen do not call the activity's own methods directly. They go through small static pass-through helpers that take the activity as an argument and forward the call, or forward a log message. The same detour appears in the login screen and in two other activities. It adds indirection without adding behaviour and makes the callback flow harder to follow. The callbacks should call the activity's handlers and logging directly, and log output and error handling must stay exactly as they are.

Today the anonymous Retrofit callback in EnterApiKeyActivity routes every outcome through static helpers. On failure, `handleFailure` calls `dispatchApiKeyError(EnterApiKeyActivity.this, null, t)`. On a success body it calls `logResponse(...)` and then `dispatchApiKeySuccess(EnterApiKeyActivity.this, response.body())`. Both non-success branches call `logResponse` and then `dispatchApiKeyError` with the error body, or with null when the response itself is null. Each helper is a single line forwarding to `handleApiKeyError`, `onApiKeyCheckSuccess` or `log`. An anonymous inner class can already reach its enclosing instance's methods, so passing `EnterApiKeyActivity.this` into a static method just to call a method on it again buys nothing.

I'll delete the three helpers and have the callback call `handleApiKeyError`, `onApiKeyCheckSuccess` and `log` directly. The arguments stay the same: a null body with the throwable on failure, `response.errorBody()` or null with a null throwable otherwise. The log strings and the `response != null` guards stay character for character. I won't replace the helpers with something like a listener interface. That would only move the indirection rather than remove it. LoginActivity gets the same treatment with `handleLoginError`, `onLoginSuccess` and `log`. StatSelectPlayerActivity loses `logCallback` and CreateEventActivity loses `logMessage`, with their callers calling `logDebug` directly.

The helpers are static and package-private, not private. Before I delete them I still need to search the package and any test sources for other callers, because those callers would stop compiling. A test should pin down that nothing observable changes. A failure should reach `handleApiKeyError` with a null body and the throwable. A non-success reply should pass its error body with a null throwable. A successful body should reach `onApiKeyCheckSuccess` and log the same message as before.